The personal-area task launcher exposes almost every operation as an overload of one unclear name, `a` (plus `b`). Callers cannot tell from a call site what will be queued, and Java picks the overload by static type. The clearest trap is that a plain `int` id queues one task while a boxed `Integer` with the same callback deletes a medicine plan. We want each launcher entry point to carry a name that says what it does, so that callers choose deliberately. The launcher also has to keep compiling against the reworked telephony, utility, notification, callback and task APIs.

Right now the launcher is a flat set of static methods, and all but three are named `a`. They differ only by parameter types. Several pairs share a callback type: `a(int, RequestCallback)` and `a(Integer, RequestCallback)`, and `a(Casedetail, RequestCallback)` and `a(ADDPlanGroup, RequestCallback)`. The first pair is only told apart by the javadoc warnings attached to it. The `int` form queues `IdRequestTask`. Only a boxed `Integer` reaches `DeleteMedicinePlanTask`. A caller who unboxes a plan id by accident quietly queues a different request. `b()` stops the ringtone and `b(UserPatientResultDateGroup, …)` removes a taken-medicine record. The two have nothing in common except the letter.

The fix is to give each entry point a name that describes its action instead of trying to make the overloads safer. Splitting by name removes the int-versus-Integer dependency outright. The warning comments can then go, because the behaviour they describe no longer exists. The `int` delete becomes `deleteCase`, which queues `DeleteIllnessCaseTask`. The boxed one becomes `deletePlanGroup`. An `int` passed to `deletePlanGroup` now just autoboxes into the intended call. I also pair the take and untake calls as `useTake` and `cancelTake`, and rename `b()` to `stopReminderRingtone`. The inner scheduler's comments that point at `b()` have to follow.

The callback and task types this file depends on are being reorganized at the same time. The old `IdQueryCallback`, `MedicinePlanSaveCallback`, `MedicinePlanSubmitCallback`, `MedicineResultSaveCallback`, `PersonalInfoCallback` and `PersonalStatusCallback` give way to `CasedetailCallback`, `MedicinePlanGroupResultCallback`, `MedicinePlanGroupCallback`, `IntegerResultCallback`, `CaseListBatchCallback` and `IllnessCaseMedicineListCallback`. The tasks move the same way: `CaseDetailLoader`, `LoadPatientResultDatesTask`, `SaveMedicinePlansTask`, `CaseListLoader`, and an `IllnessCaseMedicineLoader` that now takes only a listener. The string-id entry point now loads medicine info through `LoadMedicineInfoTask`. I need to check that each constructor matches the arguments I pass. The utility and telephony APIs change too. `ListHelper.hasItems` becomes `StringUtils2.isNotEmpty` on the plan-group list. `TelePhonyManager.register/unregister` becomes `addListener/removeListener`. `NotifyAction.setActionType` becomes `setType`.

Edge cases to keep intact. The reminder refresh still skips rebuilding when `planGroups` is null or empty, so the previous reminder pool keeps running. Because the null check stays in front of `isNotEmpty`, that behaviour should carry over unchanged. `addListener` ignores duplicates and null, so starting the scheduler twice should not double-subscribe. `removeListener` on stop mirrors it. The ringtone comment still holds: only the latest ringtone is reachable through the shared static field.

One single-callback overload, `a(PatientResultDateGroupsCallback)`, keeps its name for now. Its call sites still need a look. I add a few thin delegating aliases: `requestRemindGroups`, `getMedicineInfo`, and `fetchMyInfo`/`getMyInfo`/`enqueueMyInfo` over `requestMyInfo`. These probably cover callers elsewhere that already use those names. Each one just forwards to the primary method, so no second code path has to stay in sync. Every former caller of an `a(...)` overload elsewhere in the project has to be moved to the new name. Those edits compile-fail loudly rather than silently rebinding, which is the point.

Tests should pin the dispatch. `deleteCase` with an `int` must enqueue `DeleteIllnessCaseTask`. `deletePlanGroup` must enqueue `DeleteMedicinePlanTask` with a `ReminderRefresher`, whether given an `int` or an `Integer`. `useTake` and `cancelTake` must queue the saver and the remover respectively. The aliases must reach the same task as their targets. For the scheduler, starting it should register exactly one phone-state callback and stopping it should remove that callback. A refresh with an empty plan list should leave existing reminders alone.